On the KDS screen, an order whose notes carry a bracketed tag such as "[Terraza]" is routed to a station built from that tag, even when no active zone handles that station. Such orders fall out of sight instead of reaching the kitchen. Unmatched tags should fall back to COCINA.

Today kdsOrderFrom pulls the first bracketed tag out of order.notes. It looks for a zone whose name matches the tag, ignoring case, and takes that zone's stationFilter. If none matches, it uses the tag uppercased. It falls back to "COCINA" only when there is no tag at all. So "[Terraza]" becomes "TERRAZA" even if no active zone filters on TERRAZA, and the order probably ends up on a station nobody watches. I'll keep the name lookup but accept the result only if some zone with isActive has exactly that stationFilter; otherwise it becomes "COCINA". Checking active zones rather than just any zone matters, because a disabled zone shouldn't capture orders either.

The existing test expects "TERRAZA" for the "[Terraza]" note with the test's zones, so it has to expect "COCINA" now. A test should also cover a tag that maps to an active zone and still routes there. Separately, in KdsScreen I'll wrap the elapsed-time Text in key(nowMs.value) so it redraws on each tick.